The directory-picker code in AmlJmlDirectoryFinderActivity, and similar spots across the project, calls toString() on values that are already Strings. It also casts values to the type they already have. These make lint warnings and clutter the code. Clean them up without changing behaviour.

In AmlJmlDirectoryFinderActivity, onListItemClick builds a File and stores tempFile.getAbsolutePath().toString() into currentDirectory. onBackPressed does the same with getMyFile().getParent().toString(). Both getAbsolutePath() and getParent() already return String, so the toString() calls do nothing and only add noise. I'll drop them and keep the rest of each method as it is, including the JML_SUFFIX and AML_SUFFIX checks and the external storage containment check. The toString() on Environment.getExternalStorageDirectory() stays, because that returns a File.

One edge case: getParent() can return null at the filesystem root. The old code would throw a NullPointerException from toString(). The new code throws it one step later, from parent.contains, so behaviour stays about the same.

The same cleanup belongs in DirectoryFinderHelperActivity, LearnActivity, MyListAdapter and LessonPullParser, where the casts are redundant. No test needs to change. The existing browse-and-back behaviour just has to behave exactly as it does today.